EventShowActivity still casts the results of findViewById for the toolbar and the recycler view. Newer SDKs make these casts redundant, and lint flags them. They should go here and in the other activities, fragments and adapters, so the code is cleaner and lint output stays quiet.

In onCreate, EventShowActivity looks up R.id.my_toolbar and R.id.my_recycler_view and casts each result to Toolbar and RecyclerView. Since findViewById became generic in API 26, it returns a type inferred from the assignment target, so both casts do nothing and only add lint warnings. I can remove them and rely on the declared local types. The lookup, the title() call, setSupportActionBar, the layout manager and the adapter setup all stay the same, so behaviour does not change. A wrong view type at runtime still fails with a ClassCastException, only at the assignment instead of the explicit cast.

The same cleanup should cover BookmarkActivity, NewEntryActivity, DashboardActivity, BottomFragment, BottomActivity and MyAdapter's ViewHolder. In DashboardActivity, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, which leaves the Toolbar import unused there. The Date cast on formatter.parse is redundant as well. No new test is needed. A compile and a smoke launch of the screens are enough.